ProvidePaidInterestPocketUseCase no longer lines up with the config and account models. Features are now typed rather than raw strings, and the pocket accessors on CreateAccount have changed form. The use case needs updating so it compiles again and still picks the highest-interest or premium pocket from the fetched features.

Right now the use case keeps a List<String> of features. It starts empty and is filled only when getConfigUseCase.execute() returns a Right. It hands that list to CreateAccount.canCreateHighestInterestPocket. If that returns true it calls getHighestInterestPocket(), and otherwise getPremiumInterestPocket(). The config side now works with a Feature type, and the pockets are probably exposed as properties on the companion rather than getter functions. The local list should therefore be typed as List<Feature>, with Feature imported from com.renterio.config.models, and the branches should read highestInterestPocket and premiumInterestPocket. I could keep strings and map the features back into them, but that just adds a conversion the domain no longer wants.

The behaviour itself stays put. A Left still leaves features empty, and anything other than true still falls back to premium. I still need to check that canCreateHighestInterestPocket now takes Feature values. Tests should pin down three cases: a Left yields the premium pocket, a Right with the enabling feature yields the highest-interest pocket, and a Right without it yields premium.